Two problems in the belly-photo section. Exporting a photo to the gallery reports "photo saved" even when the gallery folder on external storage cannot be created, for example because a plain file already sits at that path. No photo is written, so the message is false. Also, if the user opens the in-app camera, leaves the app briefly and comes back, pressing the shutter probably no longer takes a picture. It should still save the shot and return to the photo grid. Both cases should work, and tests should hold them in place.

The existing flow in MiEmbarazoTripitaTest adds a photo and frames it. It shares and exports it, then confirms that the export alert shows miembarazo_miembarazo_mitripita_fotoguardada after write permission is granted. The test never checks what happens when the destination folder, "MiEmbarazo" under Environment.getExternalStorageDirectory(), cannot be created. The export code probably calls mkdirs or similar and ignores the result, then shows the success alert whatever happened. It should treat a folder that cannot be made as a failed save and show no success alert. To reproduce that in the test, I first let the normal export run so the folder exists. Then I empty it, delete it and create a regular file with the same name. After that, clicking exportar again must leave no alert, which I check with assertNull on MiEmbarazoDiarioTest.alerta. The test method now needs "throws Exception" because createNewFile can throw.

The second problem is lifecycle. Fragment_MiEmbarazo_Mitripita_Fotos_MakeFotoNew2 probably opens the camera once and releases it on pause. It likely does not reopen it on resume, so after a pause/resume the btn_foto click finds no usable camera and does nothing. The fix belongs in the fragment: whatever it gives up on pause has to come back on resume, and the capture has to work afterwards. I prefer reacquiring on resume over keeping the camera through a pause, because holding the device camera while the app is in the background is the wrong behaviour.

For the test, I extend the permission-granted camera path. After the camera fragment opens, I run App.controlador.pause().resume(). Then App.espera(300) gives any asynchronous reopening time to finish. Then I press btn_foto and assert that two photos are now stored, via guardadas, and that we are back on Fragment_MiEmbarazo_Mitripita_Fotos. Counting stored files instead of only checking the fragment type makes sure a real shot was saved, not just a navigation.

Edge cases are worth keeping in mind. Deleting the folder only works if it is empty first, hence the loop over listFiles. Resume must not open the camera twice if it was never released. The other changes in this batch touch other behaviour, such as the week counter for very old periods, and do not affect this file.